The numeric finance report export has two failure modes. If preparing the report data throws, the already-open workbook is never closed. If the query returns no display rows, the sheet-writing loop misbehaves instead of just producing an empty report. Both cases should leave resources clean and behave sensibly.

The method opens a workbook, then calls prepareNumericReportData to fill descriptions, headers, data and the display lists. If that call throws an IOException or a RuntimeException, the exception leaves the method and the workbook stays open, leaking whatever it holds. Later, for each header index i, the loop fetches the row at i * displayRowKeys.size() + offset + 1 and calls createCell on it. When displayRowKeys is empty, that index collapses to offset + 1 for every i, so every header lands on the same row. That row probably doesn't exist either, so getRow returns null and createCell throws.

I'll wrap only the prepare call, close the workbook in the catch for IOException and RuntimeException, and rethrow so callers see the same exception as before. A finally block won't work, because the workbook is still needed afterwards. In the loop I'll skip the row-writing step with continue when displayRowKeys is empty. I'm checking emptiness rather than null because the list is always constructed locally. Tests should check two things: a failing prepare closes the workbook and still throws, and an empty result set produces a report without a NullPointerException.